Looking up the chosen city in the listing information screen takes an item from the English city list and casts it to CitiesData by hand. The business detail screen does the same. The lookups should rely on the list's element type instead, so that a wrong element type is a compile error, not a crash when a city is picked.

Two places in this fragment call getAllCitiesAgainstLanguage("en"), index into the result and cast the element to CitiesData before reading getId(). The first is the spinner's onItemSelected. The second is the code that restores a saved city name through cityAdapter.getPosition, guarded by position >= 0. The casts only make sense if the helper hands back an untyped or loosely typed list. I need to check that its return type names CitiesData as the element type before dropping them, otherwise these sites stop compiling. Once it does, the casts are noise, and they push any type mismatch to run time.

I am only removing the casts. I am not adding a wrapper method. Behaviour stays the same: each lookup still runs a fresh query, the index still has to match the "en" list the adapter was built from, and the isCityFirst handling and the setSelection call are unchanged. BusinessDetailFragment's onItemSelected needs the same edit so both screens agree. A test should check that selecting a position sets cityID to that city's id, and that restoring a known city name selects its position and sets cityID. Both should give the same results as today.